In RentSeekListActivity, the parameters of showPop have names that hide what they do. The collection to display is called zyBollocksList, which is meaningless and unprofessional. The flag that picks the two-column layout is called cycleScroll, which suggests scrolling behaviour it has nothing to do with. Anyone reading or calling the method has to dig through the body to learn what each argument means. The parameters should have plain, descriptive names that match what sibling list screens use for their drop-down filter popups. The method's behaviour must stay exactly as it is now.

showPop in this activity takes a Collection, a boolean and an int type. If the collection is null or empty it returns without touching popupWindow. If the boolean is true it inflates layout_drop_menu_list and builds a DropMenuSecondListAdapter from the collection with a right-hand list. Otherwise, type 3 builds the "more" panel and any other type builds a single list. The collection is passed as zyBollocksList and the boolean as cycleScroll. Neither name says anything true about the argument, and the doc comment has to restate what cycleScroll really means. That is the whole problem: readability, not behaviour.

I'll rename the collection to dataList and the boolean to isShowRight. isShowRight is the name the sibling showPop in MyListingsActivity and TorRentHouseListActivity already use for the same two-pane switch, so the screens stay consistent. I considered isDoubleList, used in TorBuySeconedHouseListActivity, but isShowRight is the more common choice. The third parameter is already called type and the comment documents its values, so I'll leave it. The siblings are being moved to menuType, but renaming here isn't needed for clarity. The doc comment's mention of cycleScroll has to follow the rename so it doesn't point at a name that no longer exists.

Every use inside the method body must change with the names: the null/size guard, the if on the boolean, and both places where the adapter is constructed and setDataList is called, in the two-column branch and the single-list branch. Java parameter names aren't part of the call signature, so callers compile unchanged. A stray old name left anywhere in the method body would fail compilation, so the build itself catches misses there. There's no behaviour to test beyond confirming that each tab still opens the same popup layout and that an empty list still shows nothing.